When stored markup is sent back with the flag that drops the document start and end, every other send flag is silently ignored. The output also loses all closing tags while the end-of-document event still comes through. Flags should combine freely, and that flag should drop only the document start and end.

Today, if bit 1 of flags is set, the method returns a lone EventSuppressor right away, so bits 2 and 4 never reach the FilterChain. That suppressor is built with CH_START_DOCUMENT and CH_END_ELEMENT. This is probably a slip for CH_END_DOCUMENT. As it stands, a bit-1 send likely strips every end tag and keeps endDocument, which leaves a broken stream for the receiver.

I'll stop returning early. Instead I'll add the suppressor as the first component of the same FilterChain that already handles FirstElementFilter and the bit-4 component, and pass it CH_END_DOCUMENT. I don't want a special case for each pair of bits. One chain handles every combination, and the existing order between 2 and 4 stays as it is.

With only bit 1 set, the chain holds just the suppressor. I still need to check that a one-component chain behaves exactly like the bare filter did. Tests should check that bit 1 alone yields the elements with their end tags and no document brackets, and that bits 1 and 2 together yield only the first element's contents without document events.